Our fragments bind their child views through a helper called `z_2`, imported from `com.google.common.collect`. Its single-letter methods (`t` for view lookup, `O` for turning an image path into a loadable URL) say nothing about what they do. Its package suggests it belongs to a collections library it has nothing to do with. That makes the binding code in this travel-group fragment, and in several sibling screens, hard to read and risky to maintain. Please move these call sites onto clearly named, standard lookups and a named URL helper, with no change in runtime behaviour.

Right now this fragment builds its binding inside a labelled `run` block. It assigns `id` to a `ViewIds` constant and calls `z_2.t(id, view)`. It casts the result to a nullable view type such as `ImageView?` or `RecyclerView?`, and bails out with `return@bind` when the lookup yields null. Because `id` is reassigned before each lookup, the code after the block can report which view was missing. Separately, the search bar loads a GIF with `mBinding.mIvSearch.load(z_2.O("/photoGallery/471/...gif"))`, so `O` probably completes a relative media path into a full URL.

The problem is purely one of clarity and dependency hygiene. `z_2` has an unclear name and sits under `com.google.common.collect`, so nobody reading the fragment can tell what `t` or `O` do without digging. The same helper is used in `FindPartnerFragment`, `MainMineFragment`, `PrivateGuideMainActivity` and probably elsewhere. I want each of those to read the same way once this is done.

For the view lookups, the natural replacement is `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. It returns the matching child or null, which is exactly the contract the existing `?: return@bind` chain relies on. The argument order is swapped relative to `z_2.t(id, view)`, with the root view first and the id second, so I have to flip every call carefully. Mixing them up would not compile cleanly anyway, since one argument is an `Int`. I keep the generic as `View` and leave the existing `as Foo?` casts in place. A null still casts to null and falls through to the early return. A found view of the right type casts as before. The untyped lookups for `mViewBar`, `mViewSearch` and `mViewSpace` simply stay `View?`. I considered swapping in `view.findViewById`, but the viewbinding helper is what generated bindings use, and it keeps these hand-written blocks looking like the standard pattern.

For the image path, I route the call through `MediaToolkit.completionUrl` in `com.pelsalio.moyu.utils`, which probably does the same path completion `z_2.O` did. It has a name that says so. I keep the Coil `scale(Scale.FIT)` option and the path string unchanged.

Some details must stay exactly as they are. The `rootLayout = view as ConstraintLayout` line is a cast, not a lookup. A non-ConstraintLayout root still throws `ClassCastException` there instead of reaching the missing-view error. The order of assignments to `id` must also be preserved so the reported missing id is still the one that failed. The positional argument order into the `HomeBinding3` constructor, with `rootLayout` filling two slots, is untouched. Imports change accordingly: `z_2` goes away, and `androidx.viewbinding.ViewBindings` and `MediaToolkit` come in. Other files still referencing `z_2` need a look so the helper can eventually be dropped.

A test should pin down three things. First, inflating the real layout binds all views without hitting the missing-view path. Second, a layout lacking one id, say `mTvMore`, produces the error naming that id rather than an earlier or later one. Third, the URL produced for the search GIF path matches what the old helper produced, so the image still loads from the same place.